CampaignDetailViewModel no longer builds against the APIs it calls. Its base-class task launcher and the product state controller have renamed their named parameters, so the old argument labels fail to compile. The campaign detail screen should compile again and behave exactly as before.

Right now getCampaignDetail passes its closure to launchTask under the label request. The modify-state update calls productStateController.getQuantityState and getProductState with the label isAvailable, and passes productUiModel.isActive for it. Those signatures now take block and isActive, so in Kotlin the old named arguments no longer resolve. The fix is to relabel each call site to match: block for the launcher, isActive for both controller methods. I keep named arguments instead of switching to positional ones, because positional calls could quietly bind the wrong value if the parameter order ever differs.

Nothing about the values or the branching changes. The MODIFIED check against the last added product id stays as it is, and so does the choice between quantity state and product state. Related view models, like OccViewModel, are being brought in line with renamed members in the same sweep. Other callers of getQuantityState, getProductState or launchTask(request = …) probably need the same relabel and still need a check. A unit test should pin down that the last-modified product gets the quantity state and every other product gets the product state, with isActive passed through unchanged.